The Town Hall 11 layouts screen is built on a project-specific base activity, a toolbar host cast, and in-house wrappers around the ad SDK and the layout helpers. Their names are hard to follow and they tie this screen to support code that the other town hall and builder base screens are moving away from. I want this screen to run on the standard AppCompat activity and call the Google Mobile Ads SDK directly, using the shared helpers package. The layout list, the radio-button filters, the toolbar title, the banner and the interstitial should all behave as they do now.

Th11Activity extends BaseActivity and sets its title by casting getToolbarHost() to ToolbarActivityHost and writing to its toolbar field. Its ads go through wrapper types. AdSizes.BANNER gives the banner size. MobileAdsInitializer.initialize with an AdsInitListener starts the SDK. A g3.InterstitialAd.load call with an InterstitialLoadListener handles the interstitial, and that listener is handed the activity, probably so it can store the loaded ad. The layout helpers (LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils, NoNetworkDialog) come from a package called i7, and it is unclear why it has that name. The Th4, Th14 and builder base screens are being moved to the same target at the same time, so this screen should follow the same pattern.

The approach is to extend AppCompatActivity and take the helpers from the helpers package. For the ads I use the real SDK classes: AdRequest, AdSize, MobileAds, InterstitialAd and InterstitialAdLoadCallback. I could keep small listener classes and only change their imports. I would rather write the callbacks inline, as the sibling screens do, so nothing ties this screen to the old support code. The init callback's onInitializationComplete is left empty. The load callback sets mInterstitialAd to the loaded ad in onAdLoaded and to null in onAdFailedToLoad, which gives showInterstitial a clear signal for whether an ad is stored. Because the import changes, the mInterstitialAd field now resolves to the SDK's InterstitialAd. Its declaration and showInterstitial still need a look, to confirm they type-check and that the show call matches the SDK.

The helpers package names the layout type field category, not type, so the filter loop now matches on item.category.toLowerCase().contains(type). The comment about null types still applies. Every entry built in onCreate has to supply a non-null category, and I need to check that the LayoutItem constructor arguments there still line up with the field.

The title now goes through getSupportActionBar().setTitle. That returns null if the activity's theme has no action bar, so the manifest theme for this screen needs a check. Otherwise onCreate would crash at that point, whereas before it used the toolbar host. The "titel" extra key stays as it is.

In onBackPressed, the call to ExitHelper.exitApp() becomes super.onBackPressed(), followed by showInterstitial() and finish(), which keeps the order the comment asks for. On AppCompatActivity the super call begins finishing the activity. I still need to check whether the interstitial can still show after that, because this order comes from the old exit helper and may not fit the new base class. The banner code keeps its current shape. An AdView is still built in code with a size and unit id, but the one that loads is adView11 from the layout.

Beyond this file, the helpers package has to exist with the renamed field, and the other screens change with it. A test should check that each radio filter shows only items whose category contains the filter word. It should check that the intent's "titel" extra becomes the action bar title. It should also check that a failed interstitial load leaves mInterstitialAd null, so that back navigation still closes the screen without an ad.